In FolderGalleryAdapter, the list of folders is called `albumList`, both as the field and as the constructor parameter. The adapter shows folder names, not albums, so the name misleads anyone reading or extending the code. The list should get a name that says it holds folders. This is a readability cleanup only, with no change in behavior.

The adapter keeps a final `ArrayList<FolderNameModule.FolderDetail>`, fills it from the constructor, and uses it in two places. `onBindViewHolder` reads `getName()` at the bound position and sets it on `txtFolderName`. `getItemCount` returns the list's size. The element type, the class name and the view field all talk about folders, yet the collection is called `albumList`. That is probably left over from a copied album adapter, and it makes a reader wonder whether a second, album-based list exists somewhere. I'll rename it to `folderList` in the field, the constructor parameter, the assignment and both uses.

The field is private, so nothing outside this class can refer to it. Constructor parameter names are not part of the call site either, so callers need no change. I'm keeping the rest as it is, including `mContext`, `clickListenerInterface` and the click handler that passes `position`, so the change stays a pure rename. No new test is needed. The existing build and any adapter tests should still pass, with the same item count and the same names bound at each position.